The image loader's public memory-cache lookup is misspelled: it is called getBitMmapFromMemCache, with a stray "M". The resource decoding method also names its parameter rsourceId. Anyone reading or calling the class trips over these. Callers have to reproduce the typo, and code search for "Bitmap" misses the method. Please rename the lookup to getBitmapFromMemCache and the parameter to resourceId. Caching, decoding, logging and the tag handling of image views must behave exactly as they do now. Only the names should change.

The memory-cache lookup in ImageLoader is a one-line public method that returns mMemoryCache.get(key). Its name has a doubled-letter typo, getBitMmapFromMemCache. Every cache path in the class goes through it. The store method calls it inside its synchronized (mMemoryCache) block, so the null check and the put stay atomic and the first bitmap stored for a key is kept. The view-loading paths each call it after setting the view's tag, including the ZoomableImageView overload of loadBitmapFromURL and the file-name based loader. Separately, decodeSampledBitmapFromResource takes a parameter spelled rsourceId. That name appears in both BitmapFactory.decodeResource calls and in the two Log.e messages.

Nothing here is a behavioural bug. The cost is readability and discoverability. Because the lookup is public, the misspelling leaks into any caller, and searching for "getBitmap" will not find it. The parameter typo is only local, but it sits in four places in one short method and looks careless next to reqWidth and reqHeight. It is cheap to fix while I am here.

I plan a straight rename, not a deprecated alias. I could keep getBitMmapFromMemCache as a thin wrapper that delegates to the new name, but that keeps the typo in the public surface indefinitely, for no benefit inside this class. Before committing to that, I still need to search the whole project for callers outside ImageLoader. I expect none, since nothing else seems to reference it. If any turn up, they must be updated in the same change, or the build breaks. Renaming the parameter is purely local and cannot affect callers, because Java call sites do not use parameter names.

I want to be careful about what must stay untouched. In the store method, the lookup has to remain inside the synchronized block, or two tasks finishing for the same key could both put. The tag still has to be set before the cache lookup in each loader, because the async tasks compare against the tag. The log message strings keep their text; only the interpolated variable name changes, and its value is the same resource id. The odd trailing whitespace and the delayed-apply logic in the ZoomableImageView path are out of scope.

A rename like this is mostly verified by compilation. If a unit test exists or is worth adding, it should pin the cache contract through the new name. Storing a bitmap under a key and then calling getBitmapFromMemCache with that key should return the same instance. Storing a second bitmap under the same key should leave the first in place. An unknown key should return null. That test guards against the rename accidentally changing which cache or key is consulted.